The background radio player misbehaves around phone calls and broken streams. When the call returns to idle, the player starts again whether or not the call had paused it. A stream that was still preparing, or that the user had not been playing, can be forced into playback, or can be started while still preparing. A station whose address can't be opened fails quietly: it isn't reported the way a playback error is. The app should resume only a stream that a call actually interrupted. It should also report a stream that can't be opened as failed, like any other playback error.

Today the call-state receiver in BgRadioService pauses the player on RINGING and on OFFHOOK without checking whether anything is playing. On every IDLE broadcast it calls mediaPlayer.start() whenever a player exists. So a call that comes and goes while a stream is still preparing asynchronously drives the player to start in an invalid state. Separately, when setting the data source throws IOException, the code only prints the stack trace. It then carries on to the asynchronous prepare with a player that has no source, and it never tells the activity.

For calls, I want to remember whether the call itself held back a playing stream, and resume only then. I'll add a pausedForCall field. It is set only when RINGING or OFFHOOK arrives while mediaPlayer.isPlaying(). IDLE starts the player only if the field is set, and then clears it. OFFHOOK right after RINGING no longer pauses twice, because the player is already paused. The stop path releases the player and must clear the flag too, so a later IDLE doesn't try to restart a released or replaced player. Checking isPlaying alone at IDLE wouldn't work, because by then the player is paused. A flag is the simplest record of what the call did.

For the IOException, I'll release the player, null it, and send the same result through pendingIntent that onError probably sends: resultFlag 1 and the url as resultInfo. Then I return START_NOT_STICKY without preparing. The activity then shows its "can't play with the built-in player" dialog. A test should send a RINGING then IDLE broadcast while a stream prepares, with the shadow player asserting on invalid states. It should also check that an unopenable URL produces the failure dialog and offers the external player with that URL.